When an article with more than one video is shown, the video advertisement breaks. Pausing and resuming the screen, as when a dialog covers it, should load the advertisement again in its own slot. Instead the reload goes astray because building the video playlist takes over the advertisement's container. The advertisement should survive a pause and resume whether the article has one video or several.

In the block that builds video playlist thumbnails, each inflated element_thumbnail_video frame is assigned to the mVideo field before it is added to the parent. The comment I am adding says what mVideo should be: the field that holds the video advertisement's frame. Writing every thumbnail into it replaces that reference with the last thumbnail. Later code that works with mVideo, probably the reload in resume, then acts on a playlist thumbnail instead of the ad slot. With a single video this block may not run, which is likely why the bug shows only with several videos.

The fix is to inflate the thumbnail into a local, videoThumbnail, and use it for the findViewById calls, addView and the click listener. mVideoTextView and mVideoImageView still get assigned, so their behavior stays the same. I am not adding a separate field for the thumbnail, because nothing outside this block needs it. In the tests I will move the edit-and-sync steps into a helper, then serve the article again with two videos, pause and resume, and wait until the player's media source is set again.